In the mini-game ranking list, rows can end up with more than one "开始玩" (start playing) button stacked up as they scroll or rebind. Refreshing the list back to the first page can also leave duplicated header entries. Each row should show exactly one button, and a refresh should show a clean list.

In the item convert code, every bind creates a new TextView reading "开始玩" and adds it to fragView. RecyclerView reuses item views, so a recycled row keeps its old button and gets another one on each rebind. The fix is to tag the button "tvStart" and only create and add it when fragView.findViewWithTag finds no view with that tag. That keeps the programmatic construction as it is. Moving the button into the item layout XML would be cleaner, but it is a larger change. I leave the styling and gravity code untouched, just inside the guard.

Separately, in the load path, the branch that sets atype = 1 calls setNewInstance(data) without clearing headers. The headers, probably the top-three entries, are likely added again elsewhere on reload, so I call adapter.removeAllHeaderView() before resetting the data. I should check that the headers are then re-added for this branch. A test should scroll a long list back and forth and confirm each row has one start button. It should also refresh repeatedly and confirm there is no duplicate header.